The boss class has several fields whose names hide what they do. `health2` is the boss's remaining hit points. `fireDelay` is not a delay at all: it is the money the player earns for a kill. `frameA`/`frames` step through the spiral bullet direction tables, not animation frames. These names mislead anyone editing boss fights or payouts. The fields should be renamed to say what they hold, with gameplay left unchanged.

In the game canvas, the per-boss phase logic reads `bat.health2` and compares it against fixed thresholds: 1500, 2000, 1000, 3990 and so on. Crossing one of these moves a boss to a new phase, which changes its frame, its position or its dormant flag. The player plane subtracts damage from the same field and pays out `fireDelay` when a boss dies. So `health2` is plainly hit points, and `fireDelay` is plainly a reward. Inside the boss class, `frameA` indexes `frames`, the direction tables commented as the spiral bullet patterns.

I am renaming rather than adding accessors or wrappers. The fields are already public and used directly in many places, and a pure rename keeps every comparison and arithmetic step identical. The new names are `hitPoints`, `reward`, `spiralStep` and `spirals`. I considered plain `health`, but I'm avoiding it because the player plane already has a `health` used in its damage formula (`health * firePower`). `frameB` is only declared, as far as I can tell. I'll give it a spiral-related name too so the pair stays consistent, but it still needs a look to confirm it has no uses.

Every reference has to move together: the canvas threshold checks, the damage and payout code in the player plane, the spiral loops in the boss class, and the tests that set or assert the field. The thresholds themselves must not change. The existing tests already pin the behaviour down: one hit leaves 2 hit points, and a rammed boss with 3 hit points ends up dead. They only need their field references updated, and they should pass unchanged otherwise.